The room-level property-fee list screen sets up its pull-to-refresh layout through unclear short calls such as a(...), b(true), c(false), a_7(false) and a_8(). Nobody reading it can tell which one enables refresh, turns off load-more, or ends the refresh animation, and the same pattern repeats across several sibling screens. I want this screen, along with the others that share the pattern, to use the refresh layout's descriptively named API, so the setup is readable and matches the library's documented calls. The behaviour must stay exactly as it is today.

In its setup, this activity gives mSrlRefresh a RefreshHeaderLayout and a RefreshFooterLayout, both built with PullToRefreshBase.Mode.DISABLED. It then makes three boolean calls and registers an OnRefreshLoadMoreListener. Both getRoomDataSuccess and getRoomDataFailure call a_8() right after clearDialogs(). These names say nothing about intent. I can only work out what each one does by matching it against sibling screens, whose comments say refresh is enabled and load-more is disabled. The names are unclear, so I need to map each one to the layout's named method rather than guess.

The mapping I'm using is this: the header and footer calls become setRefreshHeader and setRefreshFooter, c(false) becomes setEnableAutoLoadMore(false), b(true) becomes setEnableRefresh(true), and a_7(false) becomes setEnableLoadMore(false). The listener registration becomes setOnRefreshLoadMoreListener, and a_8() becomes finishRefresh(). In the paged screens, the no-argument b() maps to finishLoadMore(). This screen never enables load-more, so finishRefresh alone is enough in both callbacks. I am changing the call sites and leaving the arguments alone. Wrapping the calls in a helper would hide the same meaning again.

The listener's overridden methods here are still named a(...). ShowRoomActivity, by contrast, overrides onRefresh. Someone still needs to check that these names match the interface the project compiles against. The building-level list, FamilyPortraitHousesActivity, ShowRoomActivity and other screens need the same renames. A test should check four things: pulling down reloads the room list with the same request, load-more never triggers, and the refresh animation ends on both the success path and the failure path, including when the exception is null.